Response parsing across the app goes through two JSON helpers, `DataUtil.fromJson2` and `DataUtil.fromJson`. Two ways to do the same job make behaviour and maintenance harder to follow. Every response handler, including the brand search fragment, should parse through the single `fromJson` helper.

In `WatchSearchBrandFragment`, both the first-page callback and the load-more callback turn `responseString` into a `SearchBrandModel` with `DataUtil.fromJson2`. Many other screens do the same: the collection fragments, the brand list, the experience list, the watch box activities and others. I want one parsing entry point, so every call site moves to `fromJson` with the same arguments. Removing or keeping `fromJson2` is a separate step. It needs a project-wide check that no callers are left.

The calling code stays as it is. The first-page handler still clears the list when `startId` is 0, before the null check. The load-more handler still adds items only when the model is not null. What I still need to look at is whether `fromJson` returns null on bad input the way `fromJson2` probably does. If it throws instead, those null checks stop protecting the UI. A test should feed both a valid and a malformed brand-search body and check that the list contents and the null handling stay the same.